Code throughout the mod reads and writes the accessory container by bare slot numbers: 0 for the familiar egg, 1 for the cape, 2 for the head item. The meaning of each index lives only in scattered comments, which makes every call site easy to misread. A swapped number would also silently target the wrong accessory. Every access to these slots, in the familiar service, battle, starter companions, companion local state, head equipment, accessory service and grave layout, should name the slot it means. Behaviour must not change.

Right now FamiliarService reaches into the accessory slots with literal indices. In rename it reads slot 0, checks that the item there is a SpawnEggItem, copies it and sets the custom name, then writes it back to slot 0 and rebinds the pet. In tick it reads slot 0, writes back the freshly sized egg from FamiliarSize.initialize, and re-reads slot 0 after FamiliarBattle.prepare, because prepare may have stamped an identity onto the egg. Only the surrounding context says that 0 is the familiar egg. Elsewhere the same convention is restated in comments, such as "slot 1 holds the cape, slot 2 the head item".

The fix is to give the container named indices for familiar, cape and head, and to use those names everywhere. I could add typed accessors such as a getFamiliar or setFamiliar method. But getItem and setItem are already used uniformly, and GraveLayout iterates the slots in a specific order. A named int keeps every call shape as it is and only swaps the literal, so this is a pure rename with no change in behaviour. The values have to stay exactly 0, 1 and 2, because saved inventories and the grave mapping to positions 58–60 depend on them.

Consistency matters most in the read-after-write paths. If tick used the name in one place and a literal in another, the re-read after prepare could drift from the write that FamiliarBattle does in its identity assignment. So FamiliarBattle.egg and its setItem both need to change in the same pass. So do CompanionLocalState, StarterCompanions (its empty-slot guard and the placement), HeadEquipment, AccessoryService and GraveLayout. FamiliarService also needs the AccessoryContainer import.

Tests should pin the values of the named indices to 0, 1 and 2. They should also check two paths. Renaming with a name tag must update the egg in the familiar slot and leave the other slots untouched. A starter grant must refuse when the familiar slot is occupied. The existing familiar spawn, resize and grave restore paths should behave exactly as before.